On the role record picture detail screen, when a friend has already completed and the user is asked to delete their dubbing, the "好友已完成，请删除配音" message keeps the wrong color. It should turn grey after a timeout and orange otherwise. A leftover right-side completion date can also still appear there.

In this branch I hide mTextRevoke and mTextNeedUpload, show mTextIntoDetail and mTextMessage, and set the message text. The timeout check then colors mTextNeedUpload, a view this same branch has just hidden. So the grey #989898 or orange #ffec8600 never reaches the text the user sees, and mTextMessage keeps whatever color it had before. That is probably a color left over from a recycled holder. The fix is to apply the isTimeOut() color to mTextMessage. mTextNeedUpload was never visible here, so its color does not matter.

The same recycling problem probably applies to mTextRightCompleteDate. This branch never touches it, so a date set while binding another state can stay visible next to the message. I hide it and clear its text, which matches how the branch already resets the other views. A test should bind this state on a holder that was used for another state first. It should check that the message shows in grey when timed out and in orange when not, and that no completion date is visible.